There is no test for how the title bar behaves on a tablet. On a large landscape screen, the main screen and the options screen show their menu items in the title bar, and nothing checks that those items come from each screen's menu or that their titles resolve to real strings. A regression here would only show up on tablets, so we want a tablet-configured test that covers it.

In this frame test class the tests currently run only at the default screen configuration. The tablet path, where the title bar is built from the screen's menu resource, is never exercised. The helper that turns a menu into title bar items, TitleBarHelper.getTitleBarItems, takes a context and a menu id. Calling it directly is simpler and less fragile than inflating DejaLink on a tablet and searching the title bar's views. I will use Robolectric's Config with the qualifiers "xlarge-land" on this one test, so the other tests keep their configuration.

The test should pin down facts about the menus rather than layout. R.menu.dejalink should give three items, and the third item's title should equal the string interface_mode. That comparison shows the titles are resolved from string resources and are not left as raw ids or nulls. R.menu.options should give exactly one item, whose id is item_menu_changetheme. The counts and positions rest on the current menu XML, so if those menus change the test must change with them, which is intended. No production code changes are needed in this file. I only need the imports for TitleBarHelper and Config.